The avatar picker's composable dispatch classes, such as NavigationDispatcher, still import Unit, Function2, Composer, SettingsItem and the changed-flags helper from their old kotlin and androidx.compose.runtime locations. The rest of the codebase is moving those types to the project's own packages. Until this class is brought in line, it refers to types and helpers the rest of the code no longer uses. That risks a build break or mismatched types when lambdas are passed between modules.

NavigationDispatcher is a Function2 that switches on an index. Case 0 renders AvatarKeyTransition, case 1 renders SettingsScreen.SectionTitleRow, and the default case renders AnimatedBackground. Each branch passes its target, the composer, and updateChangedFlags(1), taken today from RecomposeScopeImplKt, and then returns Unit.INSTANCE. The sibling classes in avatarpicker, AvatarSizedComposable and ComposableDispatcher, are moving to base.Unit, the functions package, runtime.Composer and shared.ComposeFlags. This class has to follow them, or it would hand a differently typed Composer or Function2 across the boundary. SettingsItem also moves to the settings package, while SettingsScreen stays in app.listpref, so only that one import changes. The onboarding renderers use composition.Composer and runtime.ComposeFlags instead. I'll match the avatarpicker package's own choices and not copy theirs.

This is an import and call-site swap only. The switch structure, the constant flag value 1 in every branch and the Unit return stay as they are. I'm not restructuring the dispatcher, because the other files deliberately make the same one-to-one substitution. One thing to check is that ComposeFlags.updateChangedFlags keeps the same semantics, so bit 1 still forces recomposition. A test should call invoke for each index and confirm that the right composable runs with the expected flags and that the result is base.Unit.INSTANCE. Other files that still import the old packages probably need the same treatment.